The image pager screen has small readability problems. The author name's visibility is set through the ImageView class even though that label is a text view. The share-image helper also builds its filename through a pointless temporary variable. This should be tidied without changing behavior, so the code reads clearly.

In ImagePagerActivity, authorName is shown or hidden depending on whether author_name is null. It uses ImageView.VISIBLE and ImageView.GONE. Those constants are inherited from View, so the values are identical. But qualifying them through ImageView on something that is not an image view misleads readers. I'll reference View.VISIBLE and View.GONE directly. View is probably already imported, but I need to confirm that. If ImageView becomes unused, its import can go, but it likely has other uses here, so I'll check before touching it.

In savebitmap, the string "altaroma_img" is assigned to temp and then copied into filename, which adds nothing. I'll assign the literal straight to filename. Storage handling and the overwrite-on-each-share behavior stay as they are.

This is part of a broader cleanup alongside similar fixes in other activities, such as a duplicated setText and stray double semicolons. No behavior changes, so no new test is needed. A quick check that the author label still toggles and sharing still writes the file is enough.